The wallet header row in the home feed has to move off the `LocalizedStrings` object for translating its title, description and button name, since the home module's localization helper is changing shape. Its behaviour must not change: missing fields stay empty, and recycled rows never flash the previous widget's text.

Right now `WalletViewHolder` binds its `HomeHeaderBinding` like this. It sets the lifecycle owner and assigns `viewModel` with Kotlin property syntax. It fills `footerText`, `subheadline` and `headline` from `widget.title`, `widget.description` and `widget.buttonName`, calling `LocalizedStrings.localize(it)` inside a `?.let`. Then it calls `executePendingBindings()`. The home module is moving that localization helper to a `localize` extension in `com.melrivo.home.domain.model`, so the import and these call sites must follow.

With the extension, a safe call such as `widget.title?.localize()` keeps the null guard from the comment without the `let` wrapper. A null field still ends up null in the binding, and `localize` is never called with null. I'm also switching to the explicit binding setters (`setViewModel`, `setFooterText` and so on) to match the accessor style used across the home module. In Kotlin these compile to the same calls, so this part is style only. The lifecycle owner and the immediate `executePendingBindings()` stay as they are.

Other home UI code, such as the trips-and-orders pager, is being updated in the same pass. Any remaining callers of `LocalizedStrings` still need a look. A test should check two things: a widget with null title, description and button name leaves all three fields null, and a recycled holder shows the new widget's localized text right after binding.